The Java callable wrapper for the rave-readiness listener implementor fails at runtime. When the listener is registered or constructed from Java, the managed type cannot be resolved, so the callback never reaches managed code. The wrapper should name the nested managed type in a form the runtime can resolve, so that creating the listener and receiving onComplete both work.

This wrapper does two things. In its static initializer it calls mono.android.Runtime.register, and in its constructor it calls mono.android.TypeManager.Activate when getClass() is exactly LoginProvider_RaveReadinessListenerImplementor. Both calls pass the assembly-qualified name "CO.Midalor.Sdk.Login.LoginProvider/IRaveReadinessListenerImplementor, BigFishScenePack, ...". The slash is the separator for nested types in metadata and IL. Reflection-style type-name parsing, which these runtime calls probably use through something like Type.GetType, expects a plus sign instead. With a slash, the lookup probably fails, so registration and activation break and nothing is bound to onComplete.

I'll change both occurrences from the slash to "+". The register string and the Activate string must match each other, because they identify the same managed type. The __md_methods entry also uses a slash, in ".../IRaveReadinessListenerInvoker" after the handler name. I'm leaving it alone because I'm not sure that handler-connector parsing uses the same rules, and that still needs a look. Other generated wrappers for nested listeners in the project probably have the same problem and are worth checking. To verify, a test should construct the listener from Java without an exception and confirm that calling onComplete with a RaveReadyStatus reaches the managed handler.